The XML-driven parsers in the client (the SVG dialog parser, plus the EPG, menu and VoD content-tree parsers) are still written against an old in-house parser interface: its own attribute lookup call and its own parse-exception type. We want every parser to work with the standard XML pull-parsing interface (org.xmlpull.v1) instead, so the custom parser can go. Attribute values, missing-attribute behaviour and the logging of malformed-XML errors must work just as they do now, so that dialogs, EPG data, menus and VoD trees still come out the same.

Right now SvgDialogParser walks the document with a parser object and, for each start tag it knows (svg, set, db, the link and channel tags, image, line, polyline, rect, ellipse/circle, text, textArea, the soft keys and so on), reads attributes through getAttributeValueByName(null, name). Parse failures are caught as XmlParseException and passed to Log.logException, and any other Exception is caught and logged the same way. The attribute lookup and the exception type are the only parts tied to the old parser. The tag names, state changes and widget building do not depend on which parser is used.

The standard pull interface gives the same lookup as getAttributeValue(namespace, name), and it reports malformed input with XmlPullParserException. So the work is a rename, not new logic. I keep the null namespace argument everywhere, so each call still looks up the attribute by its plain name, and a missing attribute still gives null. That matters because nearly every branch here checks for null (url != null, id != null, num != null, the opacity defaults). I add the imports for XmlPullParser and XmlPullParserException. Where the parser variable gets its type, probably in Protocol or the method signature, still needs a look so that the declared type really is the pull parser.

I considered a thin adapter that keeps the old method name on top of the new parser. It would make this file's change tiny. But it would keep the in-house API alive, and EpgParser, MenuParser and ContentTreeParser have to move anyway. Calling the standard method directly is clearer and leaves nothing custom behind. The catch block swaps XmlParseException for XmlPullParserException. The more specific catch stays ahead of the general Exception catch, so the order is still valid.

The main edge case is names that carry a prefix: "xlink:href" here, and "mtv:linkParameter" and "mtv:restartRTSP" as tag names. Looking up "xlink:href" with a null namespace only works if namespace processing is off on the parser. With it on, the attribute would come back as "href" in the xlink namespace, the lookup would return null, and every link, image source and browse URL would quietly disappear. I need to confirm how the parser is created and configured. I also leave the "$" variable resolution and the Integer.parseInt calls on x, y, width and height alone. They behave the same given the same strings, including the existing try around the parse.

Other parsers move together with this one: EpgParser, MenuParser and ContentTreeParser get the same rename and exception swap. In EpgParser the loop ends on tag != 1, which matches END_DOCUMENT in the standard interface, so that condition still holds. MenuParser and ContentTreeParser call Integer.parseInt on getAttributeValue results for bundle_id, channel_id and id. A missing attribute there still makes parseInt fail, and the outer catch logs it just as before. Any other code that builds or feeds these parsers probably needs to move to the standard factory too, which I should check.

A test should give a small SVG document to the dialog parser and check that the attributes come through: the viewBox, leftKey and rightKey on svg, rect fill and opacity, text font attributes, and above all xlink:href on a link element, which catches a wrong namespace setting. It should also check that a missing optional attribute still leads to the default path, and that broken XML ends in the logged XmlPullParserException rather than escaping. Matching tests for the EPG, menu and content-tree parsers should check that program, bundle, channel and video attributes still fill the model.